Across the UI code, composable bodies and callbacks finish by returning q5.w_2.a, an opaque field that stands for the "no result" value. Anyone reading these classes has to already know what q5.w_2.a means, and it hides that these lambdas simply complete with Kotlin's unit value. The goal is for every such return, in ActionContent and the many sibling callback and content classes, to state plainly that it returns Kotlin's Unit. Behavior and rendering must not change. The point is readability and consistency, so the code can be read without that hidden knowledge.

ActionContent dispatches on a variant. Variants 0 and 1 build a shape from b0.e_2.a, a translucent color and an 8-unit padding modifier, then call g5_2.b with their respective icon content. Variant 2 and the default branch hand a singleton lambda to i0.a2_2.f. Each branch first checks whether the changed flags masked with 3 equal 2 while composer.x() is true. If so it calls composer.L() to skip and returns early. Every exit, whether an early skip or a normal finish, returns q5.w_2.a. The same unclear field is the return value in TextContent, LabeledFieldContent, StateResetAction, ModalSheetContent, ItemLambda and many others.

The need is clarity, not a bug. These classes implement the d6 function interfaces and are expected to return the unit value. q5.w_2.a is probably just that value under an unclear name. I plan to use kotlin.Unit with Unit.INSTANCE directly and add the import in each file. I could add a local constant or a helper that wraps q5.w_2.a, but that would keep the indirection and add one more name to learn. I could also leave q5.w_2.a and add comments, but that leaves every return site unclear. Using Unit.INSTANCE makes each return self-explanatory, and it is the same object Kotlin callers already compare against.

The main risk is identity. If any caller checks the returned object against q5.w_2.a by reference, the two must be the same instance, or that check breaks. I still need to look at q5.w_2 to confirm it really is, or aliases, Kotlin's Unit before I change every site. The early-skip returns count as much as the normal ones, so I will replace all of them, including the four skip paths here. ItemLambda's variant 0 returns null, and that should stay as it is. The change touches every file that returns q5.w_2.a, well beyond the ones I am editing first, and each needs the import.

A test should drive each ActionContent variant through both the skip path and the normal path and assert that the result is Unit.INSTANCE. It should also check that the skip path calls L() and never reaches g5_2.b or i0.a2_2.f.